The clear-history confirmation in search still goes through the older dialog and listener classes. Other screens, such as the vehicle-authorize flow, use the newer dialog. Move it over so confirmation prompts look and act the same everywhere. The centered message, the cancel button and clearing history on confirm must not change.

Right now ClearHistoryClickListener.invoke builds a CommonDialog from the outer SearchActivity's getBind_2() and sets a centered message (gravity 17) through CommonDialog.setContent$default. It sets a negative button (-2) that only dismisses, via DialogActionListener(26), and a positive button (-1) that clears history, via BoundActionListener(9, ...) carrying the activity and the SearchHistoryBinding. The vehicle-authorize listener already uses CommonDialog2, DialogClickListener6 for cancel, and DialogClickListener7 for confirm. This file is the outlier, so I am moving it to the same pattern and not keeping the old dialog.

I switch to CommonDialog2 and its setContent, passing the same arguments (text, null, 17, null, 10). Cancel uses DialogClickListener6(26). Confirm becomes a lambda that calls onConfirmClicked with searchActivity, searchHistoryBinding and the dialog arguments. That replaces the opaque integer-tagged BoundActionListener, but onConfirmClicked has to exist here and keep the clear behaviour. I still need to check that DialogClickListener6 case 26 really dismisses and does the same thing DialogActionListener(26) did. I also need to check that show() exists on CommonDialog2, since the authorize path calls show5(). A test should confirm that the message is centered, that cancel leaves history intact, and that confirm empties it.